Several notification helpers are named "schedule…" but do something else: one only registers the notification channel, another posts a notification right away. The bonus and gacha helpers, run before rescheduling, should clear their pending alarms instead of arming them. Names should match behaviour.

Right now `NotificationScheduler.schedule` only builds a `NotificationChannel` for `CHANNEL_ID` at `IMPORTANCE_DEFAULT` and registers it. `scheduleNotification` builds an intent to `MainActivity` with the given action and `extra_key_is_single` set to `!useDialogAction`, and probably posts the notification at once. `LocalPushScheduler.scheduleLocalPushes` picks four empty cells and calls it straight away. None of this schedules anything, so I am renaming them to `createChannel`, `showNotification` and `showBonusNotification`. I prefer renaming to adding comments, because every call site reads wrong today.

`scheduleBonusNotification` and `StickerHelper.scheduleGachaNotification` pass their pending intent to `AlarmScheduler.schedule`. `scheduleAll` and `rescheduleAll` run the bonus one before scheduling the daily bonus, and `rescheduleAll` before scheduling the local push as well. I want these to cancel the pending alarm instead, so they become cancel helpers that call `scheduler.cancel`. I still need to confirm that `AlarmScheduler.cancel` exists and matches on the same pending intent.

Every caller has to follow the renames, including `KStickerApplication`, and other uses still need a search. A test should check that the channel is registered at startup, that `scheduleAll` leaves no bonus alarm armed, and that `showNotification` still sets the single/dialog extra correctly.